Events on days beyond the fifth configured day never appear in the list of active day names or day codes, even though they are grouped. That leaves null names or zero codes at the end of the arrays. Also, an event with an unrecognised day code leaves an empty day group behind. Every configured day with events should be listed in configured order, and unknown days should leave no trace.

Right now getActiveDayNames and getActiveDayCodes size their arrays by dayCount, but they only check dayPresent for indices 0 through 4. So a sixth or seventh configured day with events still increments dayCount and is never written. That leaves null names or zero codes in the trailing slots. The fix is to run both loops over dayCodes.length so every configured day is visited in configured order. I'm not switching to iterating eventsByDay's keys: that order depends on the map, and the labels come from AppConfig.dayLabels and dayNumbers by index anyway. Probably AppConfig's arrays line up with dayCodes in length, but that still needs a look.

The second problem is in the grouping loop. For an unknown day, indexOfDay gives -1, and marking dayPresent throws only after the empty list is already in eventsByDay. The catch only logs, so a stale empty group stays behind. Doing the dayPresent write before creating and storing the list means the throw happens first and nothing is stored. dayCount also stays consistent with dayPresent. A test should group events across all configured days, including indices above 4, and assert full arrays with no null or zero gaps. It should also check that an unknown day code adds no key to eventsByDay and does not change dayCount.